The nickname selection form does nothing when its commands are pressed: the player can neither keep what they typed nor leave the form. It should offer a save action that remembers the five typed values, so the next time the form opens it shows them. Both saving and hiding should then return to the main game screen.

CharacterSelectForm declares that it implements CommandListener, but it has no commandAction, so it does not actually fulfil that interface and nothing reacts to its commands. It also has only a hideCommand. The static strings such as dataUrl, hostName and character4Name only seed the text fields when the form is built, so edits made on one form are lost for the next one. I am adding a saveCommand and a static TestAction for the first field. The name is unclear, but it gives character1Field a place to persist like the others.

The handler copies each field back into its static only when the command is saveCommand. Hiding leaves the statics untouched. In both cases it then calls GameClient.prepare(), which goes back to the current main screen, as TaskHost and ShopScreen do. I compare Command references rather than labels or command types because the form holds both commands as fields. I still need to check that the constructor creates saveCommand, adds it to the form and sets the listener, and that keyword is declared in the part of the class I have not touched. A test should show that saving and then opening a new form shows the typed values, that hiding keeps the old values, and that both return to the main screen.